The binding classes under com.calveza.wearsense.app.databinding, the connecting screen among them, implement an interface called ClickActionListener. They also look up their child views through a helper called ScrollSyncRunnable. Both come from a package named viewbinding, and in one other binding that package is B0. These names say nothing about what the classes do. The layout bindings should rest on the standard AndroidX view-binding types, so that code elsewhere can treat them as ordinary view bindings and the import source is the same across the package. What each binding looks up, and how it fails, should not change.

ActivityConnectingBinding currently implements ClickActionListener, imported from a package called viewbinding. It has a required RelativeLayout rootView. In its bind step it walks a labelled missingId block. For each id in turn (back_button, device_name, device_status, device_status_2, device_status_3, image_device, line_fail, rel_toolbar, title) it calls ScrollSyncRunnable.findChildViewById(rootView, id). The first null result breaks out of the block, and the id variable is left holding the missing view's id. Neither name matches what it does. The interface only describes a binding with a root view, and the helper is a child-view lookup by id that has nothing to do with scrolling or runnables.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of the unclearly named pair. I could rename or re-document the local interface and helper, but that keeps a parallel copy of a library type. Callers would still be unable to pass these bindings where a real ViewBinding is expected. Switching to the library types fixes both problems.

The lookup order, the required-view checks and the break-on-first-missing behaviour all stay as they are. Only the type and the static call change. The library's findChildViewById is generic, so the untyped assignments here still compile without casts. ActivityAppearanceBinding casts explicitly, and those casts can stay. Its comment about ClassCastException for a view of the wrong type still holds. The same edit has to be made in every binding in the package: FragmentChangeNicknameBinding, ActivityClockBinding, ActivityAppearanceBinding and probably more. Some of these import from B0 rather than viewbinding, so I need to search for both package names. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing references the old interface and helper, they may be removable, but I'll check for other users first.

Tests should pin down three things. Inflating activity_connecting produces a binding that is an instance of ViewBinding and whose getRoot returns the RelativeLayout. Every field is non-null after a successful bind. A layout missing one of the ids, such as device_status_2, fails with the missing-view error naming that id and not a later one. The nickname binding has a ScrollView root, and its scrollContainer should still be the same object as that root.